There is no bottom share panel for a note that the note page can open. The page should show the note's share platforms (with unknown platform names left out) and the note operations such as "report". Every tap, including cancel, should be reported to a caller-supplied subject, and the caller dismisses the panel. Right now the panel's controller cannot be wired this way: its injector hands it a debug-info object as its config and an activity context as its dialog. That leaves the controller without a handle on the dialog it lives in or on the share logic it needs.

Today the share controller's members injector keeps a Provider<DebugInfo> as configProvider and a Provider<ActivityContext> as dialogProvider. The constructor and the static create factory take the same two types, and injectDialog writes an ActivityContext into instance.dialog. So whatever the share component feeds in, the controller only ever sees a debug-info object and a bare context. It has no way to react to its own dialog, for example to close it or to learn its lifecycle, and it has no interactor to drive the share flow.

I want a real bottom-sheet style dialog that builds the share router with the two entry lists and the click subject, and passes itself in as the dialog. To compile, the graph has to carry that dialog type all the way to the controller. I therefore retype the config provider to ShareInteractor and the dialog provider to ShareDialog. I do this in the injector's field declarations, its constructor, create and injectDialog, and in the matching provider fields of ShareComponent. The controller's own fields probably need the same retyping, and any other setter here that still names DebugInfo or ActivityContext needs a look. I could keep ActivityContext and cast at the use site, but that hides the real dependency and moves a type error to runtime, so I'd rather state the type.

The argument order stays as it is: config, share list, operate list, subject, dialog, share adapter, operate adapter. The doc comment already warns that swapping same-typed arguments compiles but crosses the fields. That risk is real here, because the share and operate lists are both ArrayList<ShareEntry> and the two adapters are both MultiTypeAdapter. Retyping config and dialog does nothing to protect those pairs, so I keep every call site in the existing order and let a test catch a swap.

The item controllers' injector is being retargeted in the same pass. Its type parameter, create, injectMembers and the field signature string now name ShareController instead of ShareItemItemController. I need to check that this is really the intended target and that PresenterInjector.setPresenter still fits. Its click subject is still stored without a null check, as its comments say.

Some edge cases matter. The dialog builds its linker in onCreate, and onStop detaches it and clears the reference, so a stop before create must be harmless. The builder defaults to empty lists and a fresh subject, which means a caller who sets nothing still gets a working, if empty, panel. Platform names the helper doesn't know should not produce items.

The test should open the panel on a plain activity. It gives the panel share info naming two known WeChat platforms plus an "Unknown" one, and one "report" operation. It then checks that the platform list has exactly two items and that the operations list is visible. Next it taps the second platform and the first operation, and asserts that the subject emitted "wechat_moments" then "report" in that order. That order check is what would expose crossed lists or adapters. Finally, it checks that sharing the picked platform through the helper carries the note's link.